Snippet delegates built on ColumnSnippetDelegate do not state which data class their view holder binds, and subclasses declare the base class inconsistently: some give no type arguments, others give two. The pill snippet renderer should be typed to ZPillSnippetData end to end, so mismatched holders fail to compile instead of surfacing at runtime.

Right now PillSnippetRenderer extends ColumnSnippetDelegate with no type argument and only passes ZPillSnippetData::class.java. Its createViewHolder returns a plain RecyclerView.ViewHolder, wrapping a ZPillSnippetView built with tabType2Interaction in a DataViewHolder whose type argument is left to inference. Nothing in the signature says the holder is meant for ZPillSnippetData. Elsewhere one delegate declares its holder as DataViewHolder<Any>, and others pass a second type argument that is sometimes a holder type and sometimes a view type. So the base class's generic shape is probably being settled on a single data type parameter.

I'll parameterize the base by the data class and make createViewHolder return DataViewHolder<ZPillSnippetData>. I'll also write the type argument explicitly on the constructed holder so it doesn't depend on inference from the view. The two-parameter form is worse, because its second argument means different things in different subclasses, while the holder type follows from the data type anyway. Every other ColumnSnippetDelegate subclass has to move to the same form. That includes the ones not yet touched, which still need a look. The main test is that the project compiles. A ZPillSnippetData item should still get a pill view holder wired to tabType2Interaction.